The sprite binding class still uses the old display object and container types and the old matrix helper class. The surrounding code, including the sprite tree builder and the vehicle and avatar classes, now uses the consolidated display types, so this class no longer lines up with what the tree builder returns or what its callers pass in. It should use the same display and container types and the same matrix helpers as the rest of the project, with no change in behaviour: the same attach, detach, lookup, visibility and transform results as today.

Right now SpriteBinding keeps its root as a DisplayObject2. It treats containers as DisplayContainer in attachRoot, clearDataRecursive, findSpriteIn and getSprite, and in the detach path that reads child.parent. It also calls PointUtil for every matrix step in applyTransform. The sprite tree's buildTree, findSprite and getSprite are moving to return GroupActor. VehicleActor and SantaAppearance already take DisplayObject and test for GroupActor. Once that happens, the assignments from spriteTree.buildTree here stop type-checking, and this class is the piece that still speaks the old vocabulary. The cause is simply the type consolidation elsewhere, not any logic fault in this file.

I considered keeping the old types and adding casts or a small adapter at the points where this class meets the tree builder. That would leave two parallel hierarchies alive and spread casts across every caller. So I'm retyping the field, the parameters, the return types and the locals to DisplayObject and GroupActor throughout. The matrix calls move from PointUtil to JsonUtils in the same sweep. Because public signatures change (root, attachRoot, clearDataRecursive, findSpriteIn, getSprite), callers of this class have to move too. I still need to look through them, along with Platform.attachSprite. I also need to confirm that the parent field and removeChild on DisplayObject are typed as GroupActor, as the VehicleActor and SantaAppearance code suggests.

The control flow must stay exactly as it is. attachRoot still returns early when either the root or the parent is null. clearDataRecursive still clears a StateHolder's sprite map, then recurses depth first only when the node is a container. findSpriteIn still falls back to the bound display when the parent is null. Both lookups still return null when the name has no descriptor. Detaching without a new owner still only removes the root from its parent and does not dispose it. updateVisibility still does nothing when the root or the node is null.

Some edge cases carry over unchanged. The unchecked casts in findSpriteIn and getSprite will throw if the display or root is not a container, or if its data is not a StateHolder. That is the same contract as before, just with the new type names. In applyTransform, a null custom transform still skips everything. A null current state still leaves the matrix at identity without calling customTransformUpdated.

The riskiest part is the helper swap. applyTransform relies on setIdentityMatrix, translateMatrix, rotateMatrix taking sin then cos, and scaleMatrix, applied in a fixed order: identity, a translate by the own position times scale, an optional rotation, then a scale. That scale is the base scale when the state is disabled (or none if there is no base), and the interpolated scale otherwise. A final translate by the interpolated offset times scale comes last. I need to check that the JsonUtils versions take the same arguments in the same order and compose the same way. If rotateMatrix swapped its sin and cos parameters, for example, it would silently corrupt every animated sprite.

Tests should pin the matrix output. Two cases come from the existing comments: skew 0.1 plus 0.2 at t 0.5 gives 0.2, and with scale 2 and x 3 plus 1 at t 1 the shift is 8. There should also be a disabled-state case with and without a base, and the null-state case, where the result is identity with no update signal. For the tree side, a nested GroupActor hierarchy should have every StateHolder map cleared by clearDataRecursive. getSprite should attach the built sprite under the root, and return null for an unknown name.